Several screens cast values that are already of the right type: parcelables read from intents and saved state, list items, and the current activity passed to a helper. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

MessageActivity reads a MessageVO back in three places, each with an explicit cast. In onCreate it reads the "edit" parcelable from savedInstanceState, or the "edit" extra from getIntent(). In the reply result handling it reads the "edit" extra from data. The generic getParcelable and getParcelableExtra methods infer their return type from the assignment target, so a MessageVO field or local needs no cast. Dropping the cast keeps the same inference and the same runtime check on assignment, so behaviour is unchanged, including when the extra is absent and the value is null.

The same cleanup applies in LearnerFragment for the EvidenceVO and MessageVO reads. In CarouselPageAdapter the IdentityVO cast on listViewContent.get is dropped, which only compiles if that list is typed to IdentityVO. In HomeFragment the BaseActionBarActivity cast on the argument to updateCourseDetails goes; I still need to check that the overload resolves to the same method without it. A compile plus the existing edit/reply round trip is the real check.